Choosing Logout from the main window's menu does not close that window. It stays on screen with the first user's session, and the next user's login then mixes in with the old view. Logout should close the main window so the next user starts with a clean one.

In menuPane, while the Logout item is being set up, the code creates a fresh local JFrame and calls main.fr(), which disposes the shared main frame during construction. The Logout listener then disposes only that local frame, which was never shown. The window the user sees is never touched, and the listener just opens a new Passcode over it. The local frame is the whole problem. The frame that matters is the shared one, and main.fr() already knows how to dispose it. So the listener should call main.fr() before new Passcode(), and the now-unused local frame and the JFrame import go away.

I still need to check that main.fr() behaves well when called again after the earlier call at build time, and that a later login rebuilds main.fr and main.info without leaving stale components behind. A test should log in one user, click Logout, and assert that main.fr is no longer showing. It should then log in a second user and check that the window shows that name but not the first, with one content component, one info child and one JTree.